The app fails when built against newer Android targets (API 31 and up). Every PendingIntent must declare whether it is mutable, and without that the platform throws when a pending intent is created. AdUtils builds ad notification intents without declaring this, as do the startup alarm, the update notification and the migration notification. Ad notifications, scheduled version checks and update prompts should keep working on current Android versions.

In AdUtils, the method that builds the ad notification can create its content PendingIntent in three ways. It uses getActivity for the NotificationWebActivity URL case. It uses getActivity for an intent parsed with Intent.parseUri. It uses getBroadcast for the MIHOME ad download action. All three pass only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without an explicit mutability flag throws an IllegalArgumentException. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT at each call site. The parsed-URI branch's catch on URISyntaxException is unaffected.

Immutable fits better than mutable because nothing fills in these intents when they fire. Each one carries fixed extras such as the ad URL or the download URL. The same pattern needs fixing in StartupReceiver's alarm service intent, GrayVersionCheckerService and MigrateUtil. The last two also still call Notification.setLatestEventInfo, which newer SDKs no longer provide, so I'll switch them to Notification.Builder and keep the existing icon and auto-cancel behaviour. To test, run on an API 31+ device and check three things: the ad notification posts, tapping it opens the web activity or the parsed intent, and the broadcast still carries "downloadurl".